The device-info string that `Login.getSetting` returns is not valid JSON. The model, OS version, fingerprint and device ID are written without quotes, so anything that parses the string as JSON fails. The values should come out as properly quoted JSON strings.

Right now `getSetting` builds the object by concatenation. It emits keys like "MODEL" in quotes but drops the raw values of `android.os.Build.MODEL`, `VERSION.RELEASE`, `FINGERPRINT` and the `TelephonyManager` device ID straight in after the colon. A model such as "Nexus 5" or a fingerprint full of slashes and colons therefore makes the object unparseable. The fix is to wrap each value in escaped double quotes, so every field is a JSON string. That keeps the existing concatenation style and the try/catch that returns an empty string on failure.

A JSON library would also handle escaping. Quoting alone does not cover a value that itself contains a quote or backslash. It also does not cover a null device ID, which would come out as the quoted text "null" rather than a JSON null. Build values rarely contain quotes, so quoting is the minimal fix. The callers probably need a look to confirm they expect string values. A test should parse the result and check that all four keys read back as strings.